The market web screen has several crash and breakage paths. If the camera permission request is cancelled and comes back with no results, the app crashes. If a page triggers a download that no installed app can handle, the app also crashes. File pickers opened from web pages never hand a chosen file back, so uploads hang. Payment info passed into the page breaks when the user's data contains quotes or other special characters. All four need to be fixed so the screen works reliably.

In onRequestPermissionsResult, the request code 1 branch reads grantResults[0] directly. When the permission dialog is interrupted, Android can deliver an empty array, and that read throws. I treat an empty array the same as a denial, so the user sees the camera toast rather than a crash. The download listener builds an ACTION_VIEW intent from the URL and calls startActivity with no guard. If no activity handles that scheme or type, ActivityNotFoundException escapes. I catch it and log it under the existing "X5WebView" tag. Showing a chooser wouldn't help, since there may be nothing to choose.

The fragment holds filePathCallback and fileCallback, presumably set by the web chrome client when it launches a picker with request code 0. But the fragment has no onActivityResult, so the picker result never reaches the web page, and the page waits for a reply that never comes. I am overriding onActivityResult for request code 0. On RESULT_OK with non-null data I take data.getData(). Otherwise I pass null, because the web view needs a null reply to cancel the pending input. The array-based callback gets a one-element array or null, and the single-Uri callback gets the Uri. Both are nulled afterwards so they can't fire twice. I still need to confirm that the picker really launches with code 0 and from this fragment rather than from the activity.

For setPaymentInfo, the JSON is currently wrapped in single quotes. A name or nickname containing an apostrophe or a backslash breaks the script. Passing JSON.toJSONString(json.toString()) gives a properly escaped JavaScript string literal. The page still receives a JSON string, so the page-side contract stays the same. A test should cover a nickname containing an apostrophe, an empty grantResults, and a cancelled picker.